NavigationLayout, TaskManager, TimerActivity, WallPaperActivity and AppDao are full of single-use local variables that only copy a property and get read once. This clutter makes the code harder to read. It should be inlined with no change in behaviour, so these files stay easier to maintain.

In NavigationLayout, the code that saves the task copies activity.window.decorView into a local `view`, used once, only to pass it to ConvertUtils.view2Bitmap. removeTask copies activity.taskId into `taskId`, also used once, before calling taskMap.remove. I plan to pass these expressions straight through. In the saving path I keep `taskId` and `bitmap`, because taskId is read twice, for the Data object and as the map key. I leave `activity` alone too, since it holds the cast. The same cleanup applies to the other classes.

Every property read here is a plain read from an object that does not change in between, so inlining does not change the order of anything that matters. One exception is in WallPaperActivity: `task` has to stay before setStep, because the task is looked up before the step advances. A test should check that taskMap still gets an entry under the activity's taskId with a bitmap of the decor view, and that removeTask deletes that same key.